When a batch of labels cannot be printed, because the target printer no longer exists or the stylesheet cannot be generated, the failure is quietly swallowed and the caller believes the job succeeded. Failures should reach the caller as a PrintException so the user can be told the labels did not print. A failed print with a soft-copy filename should also not leave the printer settings pointing at the extended output path.

At the moment `printPdf` wraps the whole print in a try and catches `Exception` with an empty body, so a missing or removed printer, or any other error from `printer.print`, disappears. `setupPrinter` calls `comxfo.transform(out)`. From the way this is set up, `BatchLabels2XFO.transform` probably declares `TransformerException`. That needs checking, but it has to be handled somewhere. The filename overload of `print` extends `pspex`'s filename with the separator and the given name when a soft copy is required, prints, and then restores `fp`. If `print` throws, the restore is skipped and the shared `PrinterSpex` keeps the extended path for the next job.

I'm choosing to rethrow as `javax.print.PrintException`, which is already imported here. The alternative is to log and carry on, but that keeps the caller in the dark. `printPdf` and `setupPrinter` will declare `throws PrintException`. The transformer failure gets wrapped in `setupPrinter`, and the catch in `printPdf` rethrows instead of swallowing. The filename restore goes in a finally block so it runs on both paths. The public print entry points probably already declare `PrintException`, since `javax.print.PrintException` is imported, but I still need to confirm that callers compile and handle it.

`JComSpexPrinter` and `InvoicePrinter` have the same swallowed-error and restore pattern, so they need the same treatment to stay consistent. A test should build a `PrinterSpex` with print required and a nonexistent target printer, run `BatchLabelPrinter.print` over a one-order batch, and assert that it throws `PrintException`. Ideally it also checks that the filename is back to its original value after a soft-copy failure.